The solar priorities screen no longer lines up with the code it depends on. Its request callbacks, the public hooks the priority list calls, the adapter query it uses when saving instance state, and the shared helper that enables and disables the list all use names that have since changed in the listener interface, the adapter and the shared UI utilities. The screen should build against those updated APIs and read clearly. The save button, progress dialog, list locking, saved state and save/reset label must behave exactly as they do today.

Today the activity implements a listener with onPrioritiesUpdated, which dismisses the progress dialog, and onPrioritiesEdited, which shows it through showExcessProgress. It exposes enableSaveButton, which undoes the dimmed, disabled state that save gets on first load, and setSaveLabel(boolean), which switches between "Save priorities" and the translated API_Priority_Reset text. It locks the priority list with AndroidUiUtils.setViewEnabled in onClick and unlocks it in the save response handler. onSaveInstanceState stores adapter.isAutomaticEmpty() under the "isAutomaticEmpty" key.

The names have drifted from their collaborators. The listener interface now declares onRequestStarted and onRequestFinished. The adapter's query is getHasManualDevices. The utility that walks a view tree is setEnabledRecursive. Other screens are getting the same treatment: the access level screen moves to showUnknownError and the named HitBuilders methods, and the gateway scanner moves to AndroidUiUtils.checkCameraPermission. So this activity has to follow, or it will not compile against the @Override signatures.

I am doing this as a pure rename. The method bodies stay as they are. onRequestStarted still calls showExcessProgress, and onRequestFinished still calls dismissProgressDialog. The public hooks become onPrioritiesChanged and updateMode, because those names describe the adapter's event and the label's meaning better than what the methods happen to do. I could keep the old public names and only fix the overrides, but the adapter probably calls these hooks by the new names, so I will search for every caller of enableSaveButton and setSaveLabel and update it. The Javadoc and inline comments that mention the old names need to follow too. That covers the one on showExcessProgress and the one in onCreate about the dimmed save button.

One edge case concerns saved state. I am keeping the bundle key "isAutomaticEmpty" unchanged, so the restore path that reads it still finds a value. The value now comes from getHasManualDevices. I still need to check the restore side and the adapter to confirm that this getter means the same thing as the old isAutomaticEmpty, and not its inverse. Otherwise a rotation would silently flip that state. The list lock and unlock still need to be paired in onClick and the response handler. The recursive helper should disable child rows as well, which the comment "List input is disabled" already assumes.

For tests, I want to check a few things. Triggering the listener's start callback shows a non-cancelable dialog, and the finish callback dismisses it. Calling onPrioritiesChanged restores full alpha and enables save. Calling updateMode(true) and updateMode(false) gives the two expected labels. A save request disables the priority wrapper and its children, and a response re-enables them. A configuration change round-trips the adapter's priorities, customized flag, user-changed flag, site id and the "isAutomaticEmpty" value unchanged.